The factory that builds GroupFeedViewModel is named GroupViewModelFactory2. That name says nothing about what it creates, and it is easy to mix up with GroupViewModelFactory. Rename it so the name plainly reflects GroupFeedViewModel, the way other factories such as GroupInfoViewModel_Factory are named. Readers should be able to tell at a glance which view model each binding uses.

Today the component's view model map binds GroupFeedViewModel.class to a provider made by GroupViewModelFactory2.create. It passes in the application, activity size, image sizer, group service, pagination cursor and like count item providers. The factory class calls each provider on every get() and builds a new GroupFeedViewModel. Its behaviour is fine. The problem is only the name: the "2" suffix hides which view model the factory belongs to. The neighbouring entry for GroupInfoViewModel already follows the ViewModelName_Factory pattern, so GroupFeedViewModel_Factory fits the convention.

I am renaming the class, its constructor and the return type of its static create method in the factory file. The field names and the get() body stay the same. In the component I am changing the import and the map.put call. The arguments stay the same, and so does their order. Any other references to GroupViewModelFactory2 elsewhere in the project probably need a search too. The build compiling is the main check. A test could confirm that the map still returns a GroupFeedViewModel for that key.